The playlist manager service spells out the one-day cache lifetime as a bare millisecond count. It also reads its shared preferences mode through a context instance rather than from the class that defines it. Readers have to do arithmetic or lean on comments to know what these values mean. Literal durations like this tend to drift out of step with the related values the audio activity passes in. The service should express the same behaviour in self-describing terms: a one-day default staleness limit and a private preferences file.

In onHandleIntent the service reads MAX_AGE_MILLISECS from the intent. When the extra is missing it falls back to 86400000L, and a comment near the intent builder explains that this number is 24 hours. Separately, the status lookup opens its preferences with contextWrapper.MODE_PRIVATE. That reaches a static constant through an instance reference, which works but reads as if the mode depended on the wrapper. Nothing is functionally wrong here. The problem is readability, and the risk that someone edits the raw number without realising it means a day.

The framework already provides DateUtils.DAY_IN_MILLIS, which is exactly one day in milliseconds, so I'll import it and use it as the fallback. I'll also trim the comment so it says "one day" rather than repeating a number. I'm choosing this over a private constant in the class because the activity uses the same one-day value when it calls loadPlaylist. The single framework constant keeps both sides obviously in agreement. For preferences, Context.MODE_PRIVATE is the same value, referenced statically. The explicit 0L passed for the indefinite case stays as it is, along with the comment explaining that zero disables the staleness check.

Since the values are identical, behaviour does not change. The default age is still a day, and the preferences file and mode are unchanged, so stored STATUS values keep being read. The activity's loadPlaylist calls and the cache service's getSharedPreferences calls with a literal 0 deserve the same treatment, so I'll update them together. A test should confirm that an intent without the extra is treated as one day old at most, and that an explicit 0 still disables the staleness check.